When field appearances are generated for a form, the combo box, list box and text field writers each register fonts through a different accessor on the document's form: getFontCache, getFontResources and getFieldFonts. Each also takes a ParserContext for the source form. As a result, non-embedded OpenType fonts used by different field types are looked up and registered in separate places. I want all field appearance writers to share one font registry on the form and to take the merged source document directly. That way a font is registered once and reused by every field that needs it.

Right now ComboBoxFieldAppearance's constructor takes a ParserContext and passes it to FormFieldAppearanceWriter. When a non-embedded OpenTypeFont is needed, it wraps it in an OpenTypeFontElement and checks getForm().getFontCache().find. If that returns null it adds the element, and then uses either the element itself or a fresh find, depending on whether keys is null. Afterwards it calls add once more on whatever font it ended up with. The list box and text field writers follow the same pattern but use getFontResources and getFieldFonts. So one OpenType font can be registered under several collections, and a lookup from one field type does not find fonts that another field type already added.

My plan is to send all three through a single getCache() on the form that offers findFont and addFont. I will also change the constructor parameter to PdfDocument2, the merged document the fields come from, because that is what the base class receives now. I prefer a shared cache over keeping three accessors and syncing them, since syncing leaves room for drift. The branching logic stays as it is. That includes the keys null check and the final addFont of font2 in the combo box, which the text field writer does not do. Calling addFont again on a font that is already present probably has no effect, but that needs to be checked in the cache.

Every caller of these constructors must now pass a PdfDocument2. The form class must expose getCache and drop or redirect the old accessors. A test should render a combo box and a text field that share one non-embedded OpenType font. It should then confirm that findFont returns the same element for both fields and that the font is written only once.